When a merchant edits a seller from the accounts tab, for example blocking and renaming them, the server records the change, but the app does not follow through. The seller's detail screen stays open instead of closing. The seller list does not show the new name or the blocked status until it is reloaded some other way. Deleting a seller from their detail should likewise close that detail and drop them from the list. The screens should agree with the server right after each save or delete.

The journey test for the seller list currently checks only that the edit screen finishes and that the stub server holds the new name and status. It never hands the edit screen's result back to the detail screen, so it cannot notice that the detail ignores that result. In SellerEditActivity, onSaveSuccess sets Constants.RESULT_CODE_TRIGGER_REFRESHING. However, the ActivityResultHelper observer filters on Activity.RESULT_OK, so the callback that should close the detail never fires. Save also only sets a result, while delete posts UPDATE_SELLER_LIST on the event bus. That is probably why a delete does refresh the list and an edit does not.

I'll make the observer filter on RESULT_CODE_TRIGGER_REFRESHING, since that is the code the edit screen actually sends. I'll also have save post UPDATE_SELLER_LIST just as delete does. The list sits two screens up, so reaching it through the event bus is simpler than chaining results from edit to detail to list, and it matches the path delete already uses.

Robolectric does not deliver activity results by itself, so the test needs a small helper. The helper passes the child's intent, result code and result intent to the parent's shadow through receiveResult, then settles. After the edit, the test should check three things: the detail is finishing, and the list has a row containing "Caroline" that also shows "停用", which is probably the blocked label. On the delete path, Bob's detail should be finishing once the result comes back, and the list should still contain Caroline and no Bob. Checking the exact row, rather than the list's text as a whole, pins the blocked status to the renamed seller.